The DeviceIdTab tests carry their own small helper for running code on the Swing event thread. Because of it, the setup method and every test method declare `throws Throwable`. That is broader than these tests need and makes them read differently from ordinary JUnit code. I want the tests to call the standard Swing API directly and declare only `throws Exception`. Every assertion and behaviour they check must stay exactly the same, and a failure must still fail the test. The file should be plainer, with less local plumbing for the next reader to understand.

Right now the test class defines a static `onEdt(Runnable)` helper. It calls `SwingUtilities.invokeAndWait` and, when that throws `InvocationTargetException`, rethrows `e.getCause()`. Rethrowing an arbitrary cause forces the helper to declare `throws Throwable`. That spreads to `load()` in `@BeforeEach` and to each test that wraps its body in `onEdt`: `loadShowsTheModel`, `objectsAreAddedDeletedAndEdited`, `countBytesAndTextStayInStep`, `applyWritesTheModelAndResetReloadsIt` and `addAndDeleteFollowSelectionAndDevice`. The only reason the class imports `java.lang.reflect.InvocationTargetException` is that unwrapping.

The helper exists so that an `AssertionError` raised on the event thread reaches JUnit unwrapped. It is not needed for correctness. `invokeAndWait` throws `InvocationTargetException` when the runnable fails, which is a checked exception, and `InterruptedException`, also checked. A method declaring `throws Exception` covers both. JUnit marks the test as failed for any thrown exception and reports the cause chain, so the real assertion message still shows up beneath the wrapper. The cost is a slightly noisier stack trace. In return the custom plumbing and the unusually broad `Throwable` signatures go away.

I could keep the helper and narrow it instead, for example by rethrowing only `Error` and `RuntimeException` causes and wrapping the rest. That keeps a local utility that someone still has to read and trust, which is what I am trying to remove. I could also move the helper into a shared test base. I'd rather not introduce a new type for one file, so calling `SwingUtilities.invokeAndWait` inline is the simplest choice. It also probably matches how other Swing tests in the project look, though I would want to check that.

So I delete `onEdt` and the `InvocationTargetException` import. Each `onEdt(...)` call becomes `SwingUtilities.invokeAndWait(...)`, and each `throws Throwable` becomes `throws Exception`. That includes `load()`, where the tab is built on the event thread through the lambda that assigns `tab`. `javax.swing.*` is already imported, so nothing new is needed. The lambda bodies do not change: the same `type`, `button`, `edit` and `ids` calls and the same assertions. Helper methods such as `bytes` stay as they are.

There is no new behaviour to test. What matters is that the existing tests still compile and pass unchanged. A broken assertion inside an event-thread block must still fail the test, now reported as an `InvocationTargetException` whose cause is the `AssertionError`. I want to confirm that once by temporarily breaking an expectation, for example in `loadShowsTheModel`, and checking that the failure and its message come through.